The view binding classes, InfoTextBinding among them, are built on in-house helpers: an interface, ViewRootBinding, plus lookup classes such as ViewLookup. These duplicate what the standard AndroidX view binding library already offers. The bindings should be based on the AndroidX library, so they behave like generated bindings and work with code that expects its types.

Today InfoTextBinding implements the project's own ViewRootBinding. Its bind method resolves the title, subtitle and footer TextViews one after another through ViewLookup.findChildViewById. It builds the binding only if all three are non-null. AndroidX ships a ViewBinding interface and a ViewBindings.findChildViewById helper that do the same job. I am switching the interface and the three lookups to those, so this class matches the library the rest of the Android ecosystem uses. The nested null checks and the id bookkeeping stay as they are, so the behaviour for a missing child should stay the same. I am not rewriting the lookup logic by hand.

This migration spans many binding classes. Some use a different pair of helpers, RootBinding and ViewFinder, so each has to move over together, and the project needs the viewbinding dependency. The old views package classes may become unused, which still needs a look. I should confirm that getRoot in this class still satisfies the AndroidX interface. A test should bind a layout that has all three ids and check the fields. It should also bind one that lacks each id in turn and confirm the failure path is unchanged.